The parameter and local variable names in BaseActivity say nothing about what they hold. The HUD label methods take a parameter called `string` or `str`. The push handler calls its cast event `event1`. Worst of all, showTips takes the order number in a parameter named `mode`, while its javadoc says 订单号 (order number). Anyone reading or calling these methods has to trace usages to work out what each argument means. The names should describe their contents, with the javadoc to match, and behaviour should stay exactly the same.

BaseActivity has a few small helpers for progress HUDs: showTextDialog, setTextLabel and the static showCustomProgressDialog. Each takes a String that goes straight into KProgressHUD.setLabel, but the parameter is called `string` in two of them and `str` in the third. The name only repeats the type and says nothing about the role. Since the value is used only as the HUD's label, `label` is the obvious name.

The push-event path is worse. The event handler casts the incoming event to PushEvent and stores it in `event1`. That name reads like a leftover numbered copy, yet it is the variable the rest of the block works with. It is checked with getNo() against the ComfirmOrderActivity case and then unpacked into showTips. Calling it `pushEvent` makes the cast's purpose plain and separates it from the untyped `event` it came from.

The name that actually misleads is `mode` in showTips. The javadoc already says that parameter is the order number. Case "32" passes it as the "no" extra on the Intent to ComfirmOrderActivity. The handler fills it from pushEvent.getNo(). So the value is always an order number, and `mode` suggests a mode or flag that does not exist. I'm renaming it to `orderNo` and updating the @param tag to match, so the docs and the signature agree.

I'm renaming rather than restructuring. The handler could have been cleaned up further, for example by passing the PushEvent straight into showTips instead of five separate strings. That would change a public signature, and it may have other callers, so I'm leaving it as a possible follow-up. Renaming parameters and a local variable doesn't change any signature as callers see it. Java binds these arguments by position, so every call site compiles unchanged. I'm also keeping the `final` modifiers on showTips's parameters. `orderNo` is still read inside the anonymous PopupUtil.ShowListener, so it must stay effectively final. Likewise I'm not touching the unrelated misspelling ComfirmOrderActivity, because that is a class name used elsewhere.

The main risk in a rename like this is missing one usage, so that an old name stays in a method body or an anonymous inner class captures a stale one. Inside showTips, `mode` is read only where the "no" extra is put on the Intent, as far as this file shows, and that use has to become `orderNo`. `event1` appears in the getNo() check and in the showTips call, and both must switch. Any slip would be a compile error rather than a silent behaviour change, which makes the rename fairly low-risk. I'll still search the rest of showTips for `mode`, since only parts of it may be visible at a glance.

Behaviour should not change, so there's no new logic to test. Existing coverage, or a quick manual check, should confirm three things. First, a PushEvent of type "32" still opens ComfirmOrderActivity with the same order number in the "no" extra. Second, while ComfirmOrderActivity is on top, a push that carries a non-empty number is still dropped. Third, the HUD helpers still show the given text as their label. A successful compile is most of the proof here.